The totem item's use handler has a redundant explicit cast on the null player argument of its sound-playing call, which makes a simple line harder to read and draws style warnings. It should read cleanly and behave exactly as it does now.

When the item is used, `func_77659_a` plays a sound at the player's coordinates by calling `worldIn.func_184148_a` with `(PlayerEntity)null` as the first argument. It then sets a cooldown of 60 * 20 ticks and collects living entities within a box grown by 20 on each axis. Passing null there means no player is excluded from hearing the sound. The cast adds nothing at runtime, since null is null whatever its static type, so I can drop it and pass plain `null`.

The cast only matters if it picks between overloads. A cast like this usually exists to settle such a choice, so I need to check the sound method on World. It probably has no other overload that takes this argument list with a different first parameter type, and if so a bare null compiles to the same call. The compiler will confirm this, since an ambiguous call would not build. Nothing else in the file needs to change. A test or manual check should confirm that using the item still plays the sound for everyone nearby, including the user, and still starts the cooldown.